The generated protobuf builders, including the one for StreamDatabaseChangesResponse, reach into protobuf runtime internals. They use the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the message's unknownFields field directly. This ties them to one protobuf library version. They should build and behave the same when those internals are not available.

Right now the StreamDatabaseChangesResponse builder has three ties to the runtime. Its parent-taking constructor takes a GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders flag through the message class, and when the flag is set it eagerly creates the lsn field builder. mergeFrom copies other.unknownFields directly. Each of these leans on members of the runtime that may change or lose visibility.

I'll route all three through the shared ProtoAccess helper that the sibling builders are also moving to. The constructor will take a plain Object, and ProtoAccess.parent converts it for super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields(). Loosening the constructor to Object means a wrong argument is no longer caught at compile time, so ProtoAccess.parent probably has to reject bad input; that still needs a look. A test should check two things. First, the lsn builder is created eagerly when the flag is on. Second, unknown fields still carry over through mergeFrom.